The organization ranking ("机构排名") does not show the building project's scores. Its request sends the wrong identifying value as the first argument, so the ranked names and scores do not match what the backend holds for that project. The ranking should show the correct per-organization scores.

KpiRankViewModel builds the ranking by calling KpiApi.rankByInspection. It passes AppConfig.versionName first, then the day formatted as yyyy-MM-dd, then organizationId. The first argument is what picks whose ranking comes back. AppConfig.versionName is probably not the value the backend expects there, so the list comes back for something other than the building project. I will switch the import and read AppInfo.versionName instead. I expect that field carries the value the other requests use for the project, but I still need to check that against ProjectConfig.primaryProject(). The call shape, date formatting and paging stay as they are. As the existing comment notes, requests within one local day stay identical.

A test should go from the home screen to "机构排名" and fetch the same ranking straight from KpiApi, using the primary project, today's date and an organization id. For every row it should find the Nickname on screen, walk up to the card holding tv_count, and check that the count equals Scores formatted with "0.##". That way fractional and whole scores are both checked.